When a user types a material, color or similar name by hand on an imported bill, that name never reaches the local dictionary tables in the DAO. Later pick lists and lookups on the device don't offer it, so users retype it every time. Wanted: a name entered on an imported bill is added to the matching local table the first time it appears, and later entries of the same name add no duplicate rows. The DAO should also use the DicMtlType model the screens and popups now use, and log through a readable logger call.

Today the DAO can query the dictionary tables, batch-insert colors or types through insertColorOrType, and insert a single row with only an id and a name through insertIntoTable. It also has existsByName for checking by name. Nothing joins these into one step, so a caller holding a free-typed name from an imported bill would have to do the check and the insert itself. In practice the name just goes unsaved. I want a single DAO entry point that takes the context, the name and the table name. It inserts only when existsByName reports no match, and passes a null id to insertIntoTable so the row carries just the name.

Putting the check next to insertIntoTable is better than having each bill screen check first. There are several tables (color, type, probably material-related ones) and several screens that may import bills. Keeping the once-only rule in the DAO means every caller gets the same behaviour. I'm not adding a unique constraint or an insert-or-ignore on the table. The tables are shared with the server-synced data, and changing their schema would mean a database version bump and a migration for data already on devices.

Edge cases to keep in mind. Whether "once" is exact depends on how existsByName compares names. Case, surrounding spaces or full-width characters could still let near-duplicates through, and that needs a look before I rely on it. The row gets a null id and default or null values in every other column. Anything that later syncs or joins these rows by id has to cope with that, which is probably acceptable for a local-only entry but is worth checking. The check and the insert each open and close the database, so two very fast calls with the same name could in principle race. On the UI thread that is unlikely. I'm not adding a guard for empty or null names here, so callers should trim and skip blanks before calling.

Alongside this, the type model the popups and the material management screen now use is DicMtlType. So queryTypeList and insertColorOrType have to return and accept List<DicMtlType>, and build DicMtlType instances, or those callers won't compile against this class. The setters they call (code, create time, create user and so on) need to exist on DicMtlType, which I should confirm. The logging calls go through j.b, which is an unclear name. I'm switching them to Logger.e so the cursor-count and SQL-text messages stay but read plainly. The message strings themselves don't change.

A test should insert a name into a table through the new method, call it again with the same name, and assert the table holds exactly one row with that name. It should also check that a different name adds a second row, and that other tables are untouched. For the type changes, queryTypeList after insertColorOrType should round-trip the code and name fields through DicMtlType. Mode 1 should land in the color table and any other mode in the type table.